On the after-sale service list, pull-to-refresh should keep working after things go wrong. A refresh the server does not answer should show a message. A reply that carries no applications should end that load cleanly. After both, the next pull, once the server is back, should load the applications again rather than leaving the list stuck or empty.

The existing test covers a list entry that arrives without its goods and shows "共0件商品". It never drives the refresh path through a failure. Probably the list's handling of a failed request or of a reply with no `aftersalesList` leaves `twinkRefresh` or the list's paging state in a condition where a later pull does nothing useful. Candidates are a refresh that never finishes, a null list that is dereferenced, or an empty page taken as "no more data". I need to look at the list screen's `setData` and its error callback and make both end the refresh and leave it ready for the next pull.

I want a test that pins the behaviour, not the mechanism. I point `seasonchoice.server` at an unreachable address, reset `ShadowToast`, pull with the existing `GoodsSteps.pull` helper and wait for exactly one toast. Then I call `setData` with an empty `CSListRes`, restart `TestServer`, pull again and wait until `aftersalesList` holds one application. The empty reply stays in the sequence on purpose, since it is the case most likely to hit a null list or a stuck terminal state.